On the website list screen, typing in the search box does nothing. Neither list fills, so the user can't find a stored website or add one by name. Typing should search the stored websites and show the matches. The typed text should appear first as a row for adding a website with that name.

Right now the `afterTextChanged` handler on the edit view is empty, so nothing ever reaches `viewModel.queryInput`. The two observers, on `websitesViewModel.websiteResults` and `viewModel.websiteList`, take their updates and drop them. Nothing is wrong with the data sources or the adapters. The screen just never connects them. I'll push the trimmed text into `queryInput` only when it isn't blank. That way, clearing the box keeps the last search instead of triggering an empty query that might return everything. `websiteResults` goes into `webAdapter` as it is.

For the suggestions, I'll build the list in the `websiteList` observer rather than the text watcher. That way the typed row always arrives together with the current results. I read the edit text there and prepend a `Website(typed, typed)` row so it can act as "add this one". If the box is blank, I skip the submit and leave the old suggestions in place. The results come in untyped, so I cast them to `List<*>`, and I should check that the adapters accept that.

A test should pin down a few things. Typing a name shows the typed row first, followed by the matching stored sites. Whitespace-only input doesn't change the query. The full results list is filled from `websiteResults`.